In the campaign overlay code, the local variable holding the animated GIF view is named `webOnline`, which suggests a web view. That misleads anyone reading or maintaining the GIF branch. It should carry a name that says it is a GIF view, with behaviour unchanged.

In the GIF case of CampaignManager's layout building, I create a `GIFViewOnline` from the activity and give it the layout params `lp`. I set its movie resource from the `Gif` campaign value's URI and add it to `specialView`. `specialView` is a centered `RelativeLayout` with a semi-transparent black background, and it goes into `layout` at index 0. The view itself is right; only its local name, `webOnline`, is wrong. The name probably suggests a web view, and that makes this branch easy to confuse with any web-based campaign handling nearby.

The fix is a pure rename to `gifOnline` at every use inside this case: construction, `setLayoutParams`, `setMovieResource` and the `addView` call. The variable is local to this block, so nothing outside it needs to change. Behaviour stays identical, so no new test is needed. Existing coverage of GIF campaigns, if there is any, should keep passing unchanged.